When a user starts a paid video or voice call from the chat screen's charge popup, the call request's response is thrown away as an untyped object. The call room then can't be set up from that data. The room should open with the callee's details, such as their nickname, taken from the server's reply.

Right now MessageService.callRequest posts to /call/request and is declared as returning ResponseWrapBean<Object>. The ActivityDelegate contract and MessageModel.requestCall pass that untyped wrapper on unchanged. Whatever room data the server sends back has no type, so the chat screen can only route to the room path and can't hand the room real values. I will type the response as CallRoomInfo, the entity the Zego live-room library already uses to describe a call room, rather than create a new bean. The Retrofit method, the contract signature and the MessageModel override all need the same change, or the compile breaks. The request fields user_id, call_type, scene and source stay as they are.

The caller in the chat screen probably has to be updated to pass this payload into the C2C call room, and that still needs a check. In CallChargeListenerTest, clicking the video call button should now open C2CCallRoomActivity. The test should assert that the wait layout shows the callee's nickname ("小雨"), instead of only checking the route string. It should also drop the manual loadZegoLibrary call in setUp.